The fragments that launch intents each record them through a different helper (Tracing, TraceUtils, IntentTracing, Callables, IntentLogger, TraceHelper), so outgoing intents are traced inconsistently. Every fragment should attach trace context to valid outgoing intents in one uniform way, so traces follow the launch across screens.

Today this fragment's startActivity checks ActivityUtil.isValidIntent against the application context and, when it passes, calls Tracing.logIntent before forwarding to super.startActivity. The as() method runs the same check and then calls this.startActivity, so a valid intent goes through the check twice. The sibling fragments follow the same pattern, but each calls its own helper, which gives scattered logging with no shared trace propagation.

I am replacing each logIntent call with TraceWrappers.attachTrace and keeping the guard and the unconditional forwarding exactly as they are. The validity semantics stay the same. Moving all of this into a base class would be a larger refactor across unrelated hierarchies. Because as() still routes through startActivity, attachTrace may run twice on the same intent. Whether that call is idempotent probably needs a look. The other fragments get the same one-line swap. A test should check two things: a valid intent carries the trace when it is launched, and an invalid intent is still forwarded to super.startActivity without one.